The request-outcome type handed to the service callbacks is called ApiResponse2, a name that says nothing about what it holds. It is being renamed to RequestResult across the project. The batch-sign lesson selection screen still refers to the old name and has to use the new one so it keeps compiling.

This activity imports unnamed.ApiResponse2 and uses it as the first parameter of the anonymous ServiceDataRequester.ModelCallback passed to repository.fetchCourseLessonListByCourse. The callback checks isActive() and returns early so it does not touch views after the screen stops being active. Once the type is renamed, the override signature has to match the new onModelResult declaration. If it does not, the @Override fails to compile. So I change the import and the parameter type to RequestResult and leave the body and its early-return guard alone.

I do not keep a deprecated alias for the old type. Java has no type aliases, and a subclass alias would break the override signatures anyway. The sibling activities (course teacher detail, batch manage, sign class info, schedule detail) get the same rename. Other callers probably still need checking. No behaviour changes, so a clean build is the main check, along with confirming that the lesson list still loads.